The signlink's boolean field `d` is read in several places, including the full-redraw check and canvas registration in the client, and nobody can tell from the name what it means. It marks whether the game runs standalone rather than embedded in a browser applet. It should get a descriptive name so these conditions read clearly and can be maintained safely.

Right now the client reads `GameApplet.signlink.d` in two places. In the redraw path, a false value is one of the conditions that forces a full redraw, which clears every dirty flag. In `addCanvas`, the client only looks up the applet's canvas field by name when `CacheManager.applet` is set, `CharIndexTable.canvasHandle` is null, and `d` is false. Both uses fit a flag that is true when the game runs outside a host applet. So I'm renaming the field to `standalone`. The meaning stays the same and nothing is inverted, so each condition keeps its exact logic.

The field is declared on the signlink class, and other files probably read or write it too. I need to rename the declaration and every use across the project together, or the build breaks. I'll search for `.d` accesses on signlink instances in particular, not every field called `d`, since single-letter names are probably common in this code. This is a pure rename, so behaviour doesn't change. A successful compile plus the existing redraw and canvas behaviour staying the same is the check that matters.